The binding classes spell out fully qualified type names inline, such as androidx.recyclerview.widget.RecyclerView in ListAreaBinding's field and constructor. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

ListAreaBinding already imports TextView and View. It declares recyclerView with the full androidx.recyclerview.widget.RecyclerView name, both on the field and on the constructor parameter, so one declaration mixes short and qualified names. Its sibling classes do the same across more types, including ProgressListBinding, the Impl classes and KeywordSearchBindingImpl. I want a single readable style everywhere. The fix is an import of androidx.recyclerview.widget.RecyclerView plus the short name in both places. The field name, the parameter order (list, change-area label, title) and the types all stay the same, so callers are unaffected.

The other choice the code suggests is to leave the qualified names in and accept the noise. That buys nothing unless two classes share a simple name. I should check that nothing else named RecyclerView could clash in these files. This is a pure refactor, so there is no new behaviour to test. Compiling the module is the real check, and I expect existing binding or UI tests to keep passing.